When linked mode in the editor ends by some route other than Esc, for example an Alt-click, the key listener that closes linked mode stays attached to the text widget. Adding several regions can also attach the same listener more than once. Listeners then pile up and keep reacting to keystrokes after linking is over. Exactly one such listener should exist while links are active and none after linked mode ends, whatever ends it.

Right now `CustomLinkImplementation` calls `styledText.addKeyListener(closer)` every time a region is added. As far as I can tell, the only thing that removes it is the Esc path. The general teardown restores auto-edit and uninstalls the annotation model, but it never detaches `closer`. So an Alt-click exit leaves the listener on the widget, and linking multiple regions registers duplicates. I'll put a small `removeCloser` helper into the teardown, next to `restoreRegularAutoEdit`, so that every exit path cleans up. I'll also call it just before each `addKeyListener`. That is simpler than tracking whether the listener is already installed. SWT's removal does nothing when the listener isn't registered, so the remove-then-add pattern keeps exactly one. The helper has to tolerate a null widget, because the viewer's control may already be disposed when the editor closes. The document-only constructor has a null `closer`, but the existing `viewer != null` guard still covers that.

In the host test I want to count the real registrations. I'll walk `getListeners(SWT.KeyUp)` on the text widget and keep the `TypedListener`s whose wrapped listener's enclosing class is `CustomLinkImplementation`. This probably depends on `closer` being an anonymous or inner class. After the Ctrl+Alt+Shift click links two regions, the count must be 1, which rules out duplicates. After the Alt click leaves linked mode, it must be 0.